The view wrappers expose `setScaleX(int)` and `setPressed(boolean)`, but these silently mean "set the view id" and "show or hide the view". Anyone reading a call like `songList.setScaleX(858)` or `downloadIcon.setPressed(false)` will misread it as scaling or touch state. Callers across the UI should say what they mean, and the misleading overrides in `BaseView` should go.

In `BaseView`, `setScaleX(int id)` just forwards to `setViewId`, and `setPressed(boolean visible)` forwards to `setVisible`. Their javadoc admits this: callers pass the id that siblings anchor to, and they hide and show with it. In `DownloadTypeInfoFragment` the song list gets 858, the name text 200 and the reload icon 300 through `setScaleX`, and the download progress icon is hidden with `setPressed(false)`. The behaviour is right, but the names are wrong. Relative-layout rules depend on those ids, so anyone who "fixes" them into real scale calls would break the layout. I want to rename the calls, not change what they do.

I'll call `setViewId` and `setVisible` directly and delete both overrides from `BaseView`. Keeping them as deprecated aliases is an option, but it leaves the trap in place. The `@Override` on them means `IUIViewBase` probably declares them too, so I need to check whether the interface entries must be removed as well, since `BaseView` wraps a view rather than extending one and has no Android `setScaleX` or `setPressed` to fall back to. With the overrides gone, any call I miss cannot quietly scale or press, because `BaseView` does not extend an Android view, so the compiler will flag it. I also have to sweep the other callers, including the chorus fragment, the constellations activity, `LoadingViews`, the main page and `TabPagerView`. Tests should pin down that the ids equal the given values and that hidden views report not visible.